The data-binding classes in the app, SpecChartBinding among them, look up their layouts through a separate AppResources.LayoutIds holder. They should refer to the real Android layout resources directly. The holder is an extra layer that can drift from the actual layout files. In some cases its field names, such as mainRecom, don't even match the layout names. That makes the bindings harder to trust and maintain.

Today SpecChartBinding passes AppResources.LayoutIds.spec_chart into ViewDataBinding.inflateInternal in both deprecated inflate overloads, and into ViewDataBinding.bind in the deprecated bind overload. The binding only works if that holder's value equals the generated layout id. If it doesn't, inflation or binding resolves the wrong layout and the cast fails. The plain fix is to import com.minovo.android.R and use R.layout.spec_chart, which is what the generated code would normally reference. I'm not keeping the holder and just correcting its values, because that still leaves two sources of truth.

This is a mechanical change across many binding classes. Here the layout name matches one to one. Elsewhere it doesn't: mainRecom becomes cell_main_recommend and bravatecFilterItem3 becomes cell_lp_card_bravatec_filter_item. So each case needs checking against the actual layout file. I also need to check whether anything else still uses AppResources.LayoutIds before it can go. A test should inflate SpecChartBinding and bind it to a spec_chart view. It should confirm that the right binding type comes back and that the StepCountWeeklyChartView field is populated.